The Imgur image upload code does not build because it cannot resolve the Imgur response type it decodes into. Uploads must compile again and still turn the server's JSON reply into that response object, so image upload works without changing its behaviour.

Right now the upload method builds a kotlinx Json with ignoreUnknownKeys set and decodes the body text into Response using Response.serializer(). Response is imported as a nested type, ImgurApi.Response. In this project, though, the class probably is not nested. It seems to be a top-level class in jp.quavomex.api whose declared name itself contains a dollar sign, `ImgurApi$Response`. A dotted nested path can't find it, so the import fails and so does every use of Response. Why the name looks like this is unclear, and renaming it would touch other files.

So I'm importing the class by its literal name in backticks and aliasing it to Response. That keeps the rest of the file unchanged. I'm calling the serializer through Response.Companion explicitly, in case plain serializer() lookup on the alias misbehaves. I'm also casting the decoded value to Response, so the return type is fixed however the companion's serializer is typed.

The decoding itself stays the same: same Json configuration, same body text. Other call sites that name ImgurApi.Response probably need the same treatment, and I'll still check them. A test should decode a representative Imgur reply that has extra unknown fields into Response and check the parsed values.